Several test classes lean on PayJobTest for shared steps such as logging in and waiting for a condition. They call PayJobTest.login(app) and PayJobTest.until(app, ...), so an unrelated test file ends up acting as a utility library. These helpers should belong to the test harness itself, so that each test reads on its own and does not depend on PayJobTest.

Today PayLimitTest logs in with PayJobTest.login(app). Its pay helper and its checks wait with PayJobTest.until(app, condition) until a verify dialog or pay dialog appears. UpdateJobTest, PayChecksTest, RoleLogJobTest and ChannelAdapterTest do the same. Login and polling until the UI settles are generic harness steps, and the harness already owns launch, call, click, type, back and events. So I move them onto AppHarness as app.login(), which still returns the uid that RoleLogJobTest needs, and app.until(condition). The other way to do it is a separate static helper class, but that keeps the awkward two-argument style and the cross-file coupling.

In PayLimitTest the change is mechanical: each call keeps the same predicate. PayLimitTest still borrows PayJobTest.PAY for the order payload, and that stays for now. In PayChecksTest I also change the wait to look for a /bna1/xiadan request in app.server.received() instead of orders(app).size() == 1. After the move the existing assertions have to pass unchanged, and ChannelAdapterTest drops an import it no longer uses. I still need to check whether PayJobTest's own static helpers can be deleted or should delegate to the harness.